Error codes are scattered through the app as bare string literals such as "2000", "2001", "2002", "2003", "21007", "32001", "32003" and "1000". The scale repository, the other hardware repositories and the code that checks these values all repeat them. Nothing ties a producer to its consumers, so a typo or a renumbering breaks the matching without any compiler error. I want each code named once, in a single shared place, and every producer and comparison to refer to that name.

In ScaleWeightRepositoryImpl three hardware failures are built from inline strings. When the service status becomes Disconnected, the flow emits a failed Result carrying code "2000" so the flow keeps going. The reset-zero path throws "2000" when the first status is not Connected. The fault callback in ScaleManager.read sends "2001". The same literals appear in the RFID and hall sensor repositories. ProcessHardwareErrorUseCase creates "2003" for an opened hall sensor and compares against that same string elsewhere. The two sides stay linked only by matching characters.

I'll reference a shared ErrorCode holder in the data.model package, grouped by domain: Hardware for ServiceConnectionError, DataReadingError, ElectricScaleResetZeroError and RfidReaderPlacementError, plus groups for CheckFoodTray, BindProduct and the generic Unknown. A Kotlin enum would change the type of HardwareException.code and of the compared values. Nested objects with const vals keep the values as strings, so existing equality checks and anything serialized keep working. The values must stay exactly "2000", "2001" and so on, because server-sent codes such as "21007" and "32001" are probably compared against what arrives over the network.

Beyond the scale file, every call site has to move over in the same step so no stray literal stays behind: the RFID and hall repositories, the inspection-mode scale state, ProcessHardwareErrorUseCase, FoodTrayCheckResultCollector and productDetailBackEffect. A test should pin each constant to its exact string. It should also check that an opened hall sensor is still reported as RfidReaderPlacementError and that a scale disconnect still yields code "2000".